The overlay code, much of it Java, needs to start the caller-photo lookup as a block it can hand to a coroutine launcher. Today that lookup is only a Kotlin suspend function, which is awkward to call from Java. Callers need a plain object they can construct and launch.

Right now loadContactPhoto is a top-level suspend function taking context, number, a CoroutineScope, AppSettings, TtsAnnouncer, a TextView, an ImageView and a callback. A suspend function is hard to reach from Java. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds those eight arguments and forwards them unchanged in invoke. I'm doing the same for loadContact alongside, so the call sites stay uniform. A named class is better than a Kotlin lambda because Java can just construct it. The constructor also takes a Continuation, marked unused, so it fits call sites that pass one. Callers pass null, so nothing may touch it.

One subtlety: invoke ignores its scope argument and uses the stored coroutineScope. The odd names, binding for the TextView and currentNumberTextView for the ImageView, are kept in the order loadContactPhoto expects. The Java call sites probably still need switching over. A test should check that invoking the task calls loadContactPhoto with exactly the stored arguments, in order, and that a null continuation is fine.